In the bring-into-view handling inside TaskSwitch, pending requests are cast to an opaque class `cv`, which makes the queue-draining loop hard to read and maintain. The request type should have a descriptive name so the loop's intent is clear wherever it is used.

The loop decrements `size`, reads `queue.d[size]`, and invokes its `a` field to get the request's target `Rectangle`. If that rectangle is null, or if `ContentInViewNode.isWithinBounds` shows it is already within the node's bounds, the loop takes the last entry of `requests.a` and resumes its `b` continuation with `unit`. Otherwise it stops. Both casts currently go to `cv`, and that name says nothing about the type being a bring-into-view request holding a bounds supplier and a continuation. I want to rename the class to `BringIntoViewRequest`.

This is a rename only: the fields `a` and `b`, the bounds check, and the resume order stay exactly as they are. The class declaration itself and every other reference to `cv` in the project probably have to change together, so I still need to search for them. No behavioural test is needed. The project compiling, and the existing bring-into-view tests still passing, is enough to confirm nothing else moved.